The attachment-deletion handlers in the edit activities use confusing local names. One calls an Iterator "iterable", and others use throwaway names like "b" or "bean1". This makes the loops harder to read than they should be. The names should be clear and consistent across these activities, and behaviour should stay exactly the same.

In EditOperationRecordActivity, onAttachDeleted walks mOperationRecord.getOpAgree() with an Iterator stored in a variable named "iterable", which is misleading because it is an iterator, not an Iterable. The current element is just "b". The loop compares each element's path to the deleted AttachBean's path, removes the first match through the iterator and breaks. EditBodyCheckActivity does the same over getAccessory() but names its element "bean1" next to a parameter called "bean". I am using "iterator" and "item" in both so the handlers read alike.

This is purely a rename. Matching by path, removal through the iterator (which avoids concurrent-modification trouble), and stopping after the first match all stay as they are. Other EditWithAttachActivity subclasses probably have similar handlers and still need a look. A test would only need to confirm that deleting an attachment still removes exactly one entry with the matching path.